Switching from one connected tunnel to another fails when the local proxy (runtime overlay) is enabled. The engine that is already running still holds the proxy's loopback ports when the next config is prepared, so the new config cannot take them. The switch should leave the proxy overlay in the "running" state, just as a fresh connect does. The test suite should cover this case.

Today the switch path in TorsaRiaVpnService calls prepareCandidate before runCandidate. runCandidate is the place that, under lifecycleGate, checks requireCurrent(revision) and shuts down a started runtime, setting runtimeStarted to false. So the old engine is stopped only after the candidate has been prepared. With the proxy on, preparation probably needs the proxy's ports, 10808 and 10809 in the test, and the old engine still holds them at that point. I'll pull the stop block out of runCandidate into its own stopEngine(revision) and call it just before prepareCandidate. That is cleaner than trying to reorder logic inside prepareCandidate, and it keeps the revision check in front of the teardown. The connect path calls runCandidate too, so I still need to check whether it needs an explicit stopEngine call as well, or whether a fresh connect never has a started runtime.

For the test, I'll extend the existing proxy test. I'll keep the first activation in a variable, then call switchConnectedTunnel with switchArgs pointing to a second profile, "beta", that has the same proxy settings. After the switch, the runtime_overlay state in extensionStatus should be "running". The test should still disconnect afterwards and confirm both ports are closed.